Deleting a single room deletes every room that shares its room type, across all room numbers and hotels. Deleting one room should remove only that room, the one identified by its type, room number and hotel, so other rooms' data is not lost.

Right now `RoomDataSource.delete(Room)` filters `ROOM_TABLE` on `ROOM_TYPE_ID` alone. The comment above it admits this: every row with that type id goes, whatever its room number or hotel. So removing room 12 of type 3 in one hotel also wipes room 14 of type 3 in another hotel. The fix is to make the `where` clause match the same identity that `getRoomByTypeIdAndRoomNumber` uses to find a room. That means matching `ROOM_TYPE_ID`, `ROOM_NUMBER` and `HOTEL_DATA_ID` together, with the values taken from `getRoomTypeId()`, `getNrOfRoom()` and `getHotelDataId()` and passed as bound arguments.

I prefer this over a delete by a row id because the lookup method already treats these three fields as the key. I should still check that this combination really is unique in the table. If the same room is stored twice, both rows still go, which is acceptable. The return value is unchanged: it is true when at least one row is deleted.

A test should insert rooms that share a type id but differ in room number or hotel. It should then delete one of them and assert that only that row disappears and `delete` returns true. A second test should delete a room that is not in the table and expect false.